Several tests each reach into the application's private list of activity lifecycle callbacks by reflection to locate the app-open manager. The same lookup code sits in three places. It should live in one shared place, so every test finds the manager the same way and a change touches one spot.

Right now the AppOpenManager test's @Before pulls "mActivityLifecycleCallbacks" from app with ReflectionHelpers, filters for an AppOpenManager and calls get() on the result. The Host teardown loops over the same list to remove the manager as a process-lifecycle observer, and the app-start test scans the list with anyMatch. All three copy the same reflection. Host is the common base class, so I'll give it one protected helper that returns the registered manager and have each caller use it. That lets this test drop its List and ReflectionHelpers imports.

The helper returns orElse(null) rather than throwing. Because of that, the app-start test can assertNotNull on it, and teardown can hand the result straight to removeObserver. Here in findAppsManager a missing manager would no longer fail at setup. It would turn up as a null manager later, which is acceptable. The tests that use the manager should behave as they do now.